The MainController's offscreen cache bitmap is always allocated at a fixed 800×480, no matter what logical screen size the rest of the game uses. If the screen dimensions change, the cache and the real render area disagree. The cache should follow the project's single source of truth for screen size.

Right now, in the initialization block, MainController builds a Matrix scaled by Adapters.SCALE, sets up a PaintFlagsDrawFilter, and then creates bitmapCache through Image.createImage("MainController", 800, 480). The 800 and 480 are literals that duplicate the logical screen resolution. If that resolution is changed anywhere else, this cache silently keeps the old size. Drawing would then clip or leave unused space before the matrix scales it to the device.

The project already has com.evrabex.common.Consts, and I expect it holds SCREEN_W and SCREEN_H; I still need to confirm those fields exist and currently equal 800 and 480, so behaviour stays the same today. I'll import Consts and pass those values. I prefer this to deriving the size from Adapters, because the cache represents the logical canvas, not the device. A quick check should assert that the bitmapCache dimensions match Consts.SCREEN_W by Consts.SCREEN_H.